Our tamable animals, including ScalyBearEntity, ThornyTortoiseEntity, WildernessBullEntity, WonderlandGiantFrogEntity, VirtualCaveCockroachEntity and PurpleSandScorpionEntity, take their owner-defense targeting from the shared braviren library's goals. Those goals are not ours to adjust for this mod's animals. We want this mod to own its owner-hurt-by and owner-hurt targeting. Each animal should still defend its owner and attack whatever its owner attacks, at the same goal priorities.

Right now ScalyBearEntity registers BravirenAnimalOwnerHurtByTargetGoal at priority 1 and BravirenAnimalOwnerHurtTargetGoal at priority 2 in its target selector. Both are imported from com.braviren.braviren.goal. The same pair is wired the same way into the tortoise, bull, giant frog, cockroach and scorpion. I want these under com.braviren.jerotesvillage.goal as AnimalOwnerHurtByTargetGoal and AnimalOwnerHurtTargetGoal, so this mod controls how its tamed animals pick targets for their owner. I'm leaving the other braviren goals alone: the melee, panic, breed and help-owner goals still come from the library. Only the owner-hurt pair is in scope.

The swap has to keep each constructor call the same (just `this`) and keep the priorities at 1 and 2. That way the order against ScalyBearHurtByTargetGoal, ScalyBearAttackPlayersGoal and the NearestAttackableTargetGoal on Player stays as it is. The new classes must accept a BaseTamableAnimalEntity, or whatever type these entities pass. I need to check that, and that their behavior matches the old goals. I also have to update every entity that uses the old imports, and probably search the project for anything left over.

A test should check two things on a tamed bear: it targets whatever hurts its owner, and it targets what its owner hits. An untamed bear should not act on either.